The equal-value constraint page, which lets users search a column's values and pick the ones to filter on, still calls the shared adapter library, the common utilities and the dashboard request loader through unclear names such as a_2, b_2, g.a, c.b, cancel and onError40. The neighbouring screens use the descriptive names of the same APIs, so this page is hard to read and out of step with them. It should use the same readable API surface as its neighbours. Nothing the user sees should change: search, select-all, the confirm state and error handling stay as they are.

The page builds its value list with an anonymous subclass of a_2. Its row binder is a method called a, which receives a com.vinpin.adapter.a.c holder and calls c and a on it to set the checkbox and find the name view. It registers a b_2.a listener whose methods a and b handle click and long click. Emptiness checks everywhere go through com.vinpin.commonutils.c.b, and the two select-all labels and the highlight colour come from g.a and g.b. The loader is stopped with valueLoader.cancel(requestCall), and the error callback is overridden as onError40. None of these names says what it does. A reader has to remember that c.b means "collection is not empty" and that g.a means "get string".

The surrounding screens are moving to the descriptive form of the same libraries. ChartSlicerEditActivity already calls dataManager.cancelRequest on the same DashboardRequests type. DisplayFieldActivity and ClueEditActivity are switching to CommonAdapter, RecyclerAdapter.OnItemClickListener, NetworkUtils.isConnected and CollectionUtils.isNotEmpty. This page should follow the same mapping so the code reads the same across screens: CommonAdapter with convert, com.vinpin.adapter.base.ViewHolder with setChecked and getView, setOnItemClickListener with onItemClick and onItemLongClick, ResourceUtils.getString and getColor, CollectionUtils.isNotEmpty, cancelRequest and onError.

I am keeping this a straight one-for-one rename with no helpers and no restructuring. Wrapping the checks in a local method would be tidier, but it would make this page differ from its neighbours, which make the same call inline. I also keep the file's existing style. The collection check stays fully qualified at each call site as before, and ResourceUtils replaces the g import because g was imported. The comments about request ordering, confirm state and the shared colValues reference all still hold, so they stay.

Some points need care. Both onError and convert carry @Override, so they only compile if the callback type and CommonAdapter really declare those names with these signatures; I need to check the callback's declaration rather than assume it. CollectionUtils.isNotEmpty should be null-tolerant the way c.b was used, because colValues and selectedValues are checked before anything else touches them; that probably holds, but it is worth confirming. The long-click handler here returns false, while DisplayFieldActivity's returns true. That difference already exists and I am not touching it. The bounds check against datas.size() in onItemClick also stays as it is.

The other screens that share this adapter and these utilities are being renamed together with this page. Other users of the single-letter names may remain elsewhere in the project and still need a look, so the old and new forms do not end up mixed.

Tests should pin down that behaviour is unchanged. A new search cancels the previous request before loading. The confirm button follows selectedValues, not the visible rows, so picks hidden by a search still enable it. An error empties colValues but keeps the selection and shows the tip. Select-all toggles only the current rows and switches its label between the two strings. The keyword highlight still uses the blue colour. Release stops the pending request and clears the loader.